The control-settings dialog reads its own callback through a public static helper that takes the dialog as an argument, and it does this at every place where a setting changes. The reason for the indirection is that a local seek-bar listener in the constructor has the same name as the dialog's public field, so the field is hidden inside that scope. The result is roundabout and noisy, and the static accessor needlessly widens the class's public surface. I'd like the dialog to call its callback directly while keeping behaviour identical for speed, size, alpha, colour, baseline and delay changes.

Right now the dialog has a public field `listener` of type `Listener`, plus a public static method `getListener(ControlSettingDialog)` that returns that field. The constructor builds a `SeekBar.OnSeekBarChangeListener` and stores it in a local variable that is also called `listener`. This shadowing is why every callback site goes through `getListener(ControlSettingDialog.this)`. That happens in the seek-bar handler for speed, size and alpha, in the click handler for white, black and the baseline switch, and in the delay handler. Each site calls the static helper twice, once for the null check and once for the invocation.

The root cause is only the naming collision. If I rename the local to `seekBarListener`, the bare name `listener` inside the anonymous classes points at the dialog's field again. Then the static helper has nothing left to do. I'd rather fix the name than keep the helper or write `ControlSettingDialog.this.listener` everywhere. Both of those leave the confusing collision in place, and the second is just as verbose as the current code. After the rename, `speedBar`, `sizeBar` and `alphaBar` need to be registered with `seekBarListener` instead of the old local name.

The one thing to confirm is which `listener` each site resolves to. The seek-bar anonymous class is declared as the initializer of `seekBarListener`, and no local named `listener` exists any more, so `listener` resolves to the outer instance field. The click listener and delay handler come later in the constructor. Before the rename, the shadowing local was in scope there too, which is probably why those sites also used the helper. Now they simply see the field. The field is read on every callback, not captured once. So a `Listener` assigned after construction, which is presumably how callers set it, is still picked up. That matches the old behaviour, where `getListener` also read the field each time.

There is a small difference in the null check. It used to call the helper twice, and now it reads the field twice. Both run on the UI thread, so there is no practical change. The computed values stay the same. Speed is still clamped to at least 5 and scaled by 500/100. Font size is still 12 plus 25 times progress over 100. Alpha is still progress times 255 over 100. Colour and baseline still pass their booleans, and delay still passes the value picked in its switch.

Removing the public static `getListener` is a change to the API. I need to search the project for any other callers before deleting it. I expect none, since the field itself is public, and any external code should just read `listener`. If a caller does turn up, it should switch to the field.

A test should check two things. First, with a mock `Listener` set on the dialog, moving each seek bar and tapping white, black, baseline and each delay option should fire the matching callback with the same argument as before, for example progress 0 on the speed bar giving a speed of 25. Second, with `listener` left null, none of these interactions should throw. It is also worth checking that a listener assigned after the dialog is constructed still gets the events.